Across the app, code checks for "no network" by comparing the result of Tools.getNetStatus to the bare literal 3. Readers cannot tell what 3 means without a comment, and those comments are spread everywhere. If the status values ever change, every call site is silently wrong. The wanted outcome is that offline checks name their meaning clearly in one shared place, with no change in behaviour.

In this class the bare 3 appears in four places. retrieveFilesList loads local files when caching is on and fetches remote files only if the status is not 3. retrieveRemoteFilesList falls back to local files when caching is on and the status is 3. syncFolder syncs only when the status is not 3. The local-results callback passes on an empty first page only when the status is 3, so the remote result that follows can fill the list instead. The other screens use the same literal in the same way: search, settings upgrade, comments, dynamics, sharing, move/copy and collection deletes. The value means "no connection", but only some scattered comments say so.

I plan to give Tools a named constant, NET_STATUS_NONE, next to getNetStatus. Every comparison will use it, so the meaning sits beside the function that returns it. I prefer this to wrapping the check in something like an isOffline helper because it keeps each call site's shape the same, which makes the sweep mechanical and low-risk. The constant has to equal 3 exactly, or every branch flips. That needs a check against what getNetStatus actually returns. I also need to confirm that no other literal-3 comparisons remain in files I haven't touched yet. The comments that still say "3" can be reworded later. A test should pin down that the constant matches getNetStatus's offline return and that the offline branches still act as they did.